When the Facebook fans stats request fails, either from a network error or a non-2xx reply, the stats refresh never hears that the fans step is done. The refresh can then stall waiting forever. Failed fans fetches should still mark the step finished, for both the own-stats and the competitor refresh, so the overall refresh can complete.

Right now StatsFacebookFansCallback only reports an error on its failure paths. In onFailure it logs, calls error() with a generic message and prints the stack trace. In onResponse, when the response is not successful, it reads the body, tries to pull out an {"error":{"message":...}} object and shows that message. On neither path does it tell refreshStats or refreshStatsCompetitor anything, and the comments say so outright. The refresher probably waits for every step's OK flag before isOver() finishes, so one failed fans call leaves the whole refresh hanging.

The fix is for both failure paths to do what the success path probably does: call setFansOK() and then isOver() on whichever refresher is set, checking refreshStats first and falling back to refreshStatsCompetitor. That keeps the either/or setup the callback already has. On the non-2xx path the notify has to come after the error-body parsing and outside the JSONException catch, so a body that doesn't parse still notifies. No crawl date is recorded on failure, and no rows change. A test should check that each failure path calls setFansOK and isOver exactly once on the non-null refresher, that nothing happens when both refreshers are null, and that an unparseable error body still triggers the notify.